The number-lottery settings screen still depends on the Kotlin synthetic view accessors, and the project is dropping that plugin, which is deprecated. Without them this screen no longer compiles. It should find its switch icons and back button itself, and behave exactly as it does now: the same toggles, the same back navigation, the same layout.

Right now NumLotterySettingActivity imports the synthetic properties for its layout, numlottery_setting_activity. Its code then uses vDoubleBallOpen, vSuperLotteryOpen, vThreeDOpen, vFast3Open, vFast5Open and back as if they were fields. Once the synthetics plugin goes away, those names no longer resolve. I want to keep every call site unchanged, so I'll declare private properties with exactly those names, each backed by `by lazy { findViewById(...) }`. The five open toggles are typed as ImageView and back as a plain View.

Lazy works here because the properties are only touched after onCreate has set the content view. I should still check that nothing reads them earlier. I'm not using view binding, because that would mean renaming references across the class and switching on the build feature. Other files in this migration use View extension getters, since they read from a view, not an activity. Tests should open the screen, tap each toggle and check that its state flips and is saved, and check that back closes the screen.